The home screen is still a plain activity and does not show the slider game. It should host the slider: sign the user in, pass the slider its authorization and config, and limit it to the games supported for the user's country. The startup test should then check the game names per country in the configured order.

The current test builds `HomeActivity`, reads the slider config and checks three things. For "gb" and "DE" it checks the numeric arrays from `getSupportedGameTypes`. For "FR" it checks only the size of `getSupportedGamesList`. Once the home screen hosts the slider, the value that reaches the slider is `getSupportedGamesList(country)`, passed to `PGConnectionUtils.setDynaconSupportedGamesList`. The integer types are no longer the main thing, so the test should check the game-name lists that actually drive the slider.

I will assert the exact ordered name lists with `Arrays.asList`. For "gb" that is "ivyslidereuroroulette", "ivysliderblackjack", "ivybisonfury". For "DE" it is the first two of those. Comparing whole lists pins down both membership and configured order, which is the point of the test name. For the unsupported "FR" case I will check that the `getSupportedGameTypes` array has length 0, so both accessors are still exercised. The test passes "gb" in lowercase and "DE" in uppercase, which probably relies on the config matching country codes without regard to case; that needs checking. `assertArrayEquals` is no longer needed.